Three small problems show up in the add/edit goods screen. First, a colour name of exactly 11 characters passes validation even though the toast says colour names allow at most 10 characters. Second, a price made only of spaces is not treated as empty, so the "商品价格不能为空" warning never fires for it. Third, when an existing goods item is edited and its third-level category is not the first one in its second-level category, the category is saved as the first third-level category in that group. The edited goods should keep their own third-level category.

The colour check in DPAddOrEditGoodsHelp compares getKey().length() against 11 with a strict greater-than. A 10-character name passes, as it should, but an 11-character one passes too, and that contradicts the toast "商品颜色最多可输入10字". The limit the user is told about is 10, so the comparison should be "> 10". I'm not touching the empty-colour check that comes just before it.

Both price-validation branches treat the price as empty only when goodsPrice.length() == 0, so a price of only spaces skips that branch. Trimming before the length test makes whitespace count as empty and brings up the right toast. The same check appears in two places, around the add path and the edit path, and both need the change. I'm not going to restructure the ordering of the checks. The zero-price comparisons further down are out of scope here.

The real bug is in the category matching loop. It walks j over the parent categories, k over their children and i over each child's third-level list, and compares threeGoodsCategoryId with entry i. On a match it builds the display name from entry i but calls setThreeGoodsTypeId with get(0). So a goods item whose third-level category sits at position i > 0 shows the right name but has its id swapped for the first sibling's. That id goes back to the server when the edit is saved. The fix is to use index i, the entry that matched. Reusing threeGoodsCategoryId directly would also work, but taking it from the same list element keeps the id and the name consistent. It also keeps whatever form the list holds.

The test should cover the case that got through before. The goods "格子衬衫" (goodId 7014) gets threeTypeId "212", which is the second entry in its second-level category. The existing edit flow then saves it, and the test asserts the stored type.threeTypeId is still "212". I also want checks that an 11-character colour and a whitespace-only price are rejected.